Deleting a geofence from the list leaves the map out of date: its marker and circle stay drawn, even though the row is gone. Address look-ups are also off. If a row is deleted while reverse-geocoding replies are still pending, a reply can land on whichever geofence now sits at the old row index. That geofence then shows another geofence's address. After a delete, the map should show only the geofences that remain, and each geofence should end up with the address for its own center, whenever its reply arrives.

Today `removeAt` takes the entry out of `geofenceList` and tells the adapter about the removed row and the shifted range. It never touches the map. `putGeofencesOnMap` adds a marker and a circle for each loaded geofence and fits the camera, but it doesn't clear anything first. Calling it again as it stands would stack a fresh set of shapes on top of the old ones. So the fix has two parts. `putGeofencesOnMap` clears `googleMap` when the map exists. `removeAt` redraws when the screen isn't a route list (`!isRoute`). I keep the redraw off for routes because they are probably drawn by a different path that I still need to check. Doing the clear inside `putGeofencesOnMap` also covers its other callers, such as `onMapReady` and the reload after resume. There, clearing before drawing is harmless and stops duplicates. The null check matters because `googleMap` is only set in `onMapReady`. The early return for an empty list stays, and it now comes after the clear, so deleting the last geofence leaves an empty map rather than a stale circle.

The address bug comes from the background loop passing the index `i` to `getAddress`. The reply's listener then writes to whatever entry holds that position when it comes back. A delete in between shifts every later entry down, so "Office" would take the reply meant for "Home". I could try to cancel or re-issue the look-ups on delete, or adjust pending indices. Passing the `Geofence` object itself is simpler and can't go wrong this way. The reply sets the address on that object, and the row refresh then needs that object's current position. I probably find it with `indexOf` on `geofenceList`. If the geofence has since been deleted, the address is still set on the detached object and no row is refreshed, which is fine. The doc comments on `getAddress` and in the loop need updating to say "that geofence" instead of "that row".

One edge case remains in place: a route whose center is null still throws and ends the loop, as the comment already says. I'm not changing that here.

For tests, the existing delete test should read the map's circles. It should see three before deleting "Garage", check that the third circle's center matches the third geofence, and see two afterwards. That pins both the clear and the redraw. The race needs a test of its own. The plan is to reach into `RequestHandler`'s private `requestQueue` by reflection and stop it. A `RequestEventListener` counts `REQUEST_QUEUED` events until both look-ups are queued. Then the test deletes the first row, confirms only "Office" remains, and restarts the queue in a `finally` block so a failure doesn't leave the shared queue stopped. It waits until neither address is still "Loading..". Then it asserts that the removed "Home" object holds the Home coordinates and "Office" holds its own, using the formatted coordinate strings the test server returns. Under the old index-based code, Office would get Home's reply.